When image trimming fails while the printer's IP address is still being resolved, the print job is still created and printing carries on. The failure callback only cancels a job that already exists, so an early failure is lost. A trimming failure at any point should stop the print, and the trimming thread should reliably see a cancel request.

Right now the trimming task's onImageFailed callback locks PrintService.this and calls printJob.cancel() only if printJob is non-null. But printJob is assigned later, after the IP address is resolved and factory.createJob runs, and that assignment is not synchronized. If trimming fails during address resolution, the callback finds no job, does nothing, and the job created afterwards never learns of the failure. I'll have the callback record the failure in a field guarded by the service monitor. I'll reset it under the same lock before the task starts. Then I'll create the job and check the field inside one synchronized block. Either the callback runs first and the check sees the recorded failure, or it runs after assignment and cancels the real job. If the check sees the failure, I cancel the task when there is one and return -1, just as the cancel path already bails out.

Separately, ImageProcessingThread.cancelRequested is written by cancel() from another thread and read in the worker loop. Without volatile the worker may never see the write, so I'm making it volatile. A test should fire onImageFailed before createJob finishes and check that the start path returns -1 without printing. A second test should fire it after the job exists and check that printJob.cancel is called.